The login dialog's key listener compares the key code against the bare number 84, and its doc comment says "key code 84". A reader can't tell this means the search key without looking it up. Both the code and the comment should name the search key so the intent is obvious and matches the other dialog listeners.

Right now LoginSearchKeyListener.onKey returns true, consuming the event, only when keyCode equals 84 and the event's repeat count is zero. Every other key, and every repeat of that key, returns false and reaches the dialog. The behaviour is fine. The problem is that 84 is a magic number, and the class doc repeats it as "key code 84", so the purpose of the listener is hidden. Android defines KeyEvent.KEYCODE_SEARCH for exactly this value, and the file already imports KeyEvent, so I'll compare against that constant and reword the doc to say "search key".

Since the constant has the same value, the first press of search is still swallowed and repeats still pass through. LogoutKeyListener has the same literal check and comment, so I'll fix it the same way. Other listeners elsewhere may do the same and probably need a look too. A test should pin down three cases: the first search press returns true, a repeated press returns false, and another key code returns false.